The test base can only run "Connect to ECU" all the way to the end. Tests cannot look at or touch the connection status dialog while it is still open. So a test cannot check the "ECU does not respond" case, press cancel, or tick the dialog's checkboxes before the link finishes.

Right now `connectEcu` picks the category and ECU spinners and clicks `initECUButton`. It then blocks until the fragment tagged "connection_status_dialog" disappears, with a 20000 ms limit. A test therefore never gets control while the dialog is up. For an absent ECU, the dialog probably stays open until it is cancelled, so this wait would just time out.

I'll split the method. `pressConnectEcu` does the selection and the click, then calls `idle()`. A `connectDialog()` accessor returns the dialog cast to `SummaryFragment.Connection_Status_Dialog`, or null. `connectEcu` keeps its name and behaviour by calling the two and waiting for null, so existing callers stay unchanged. I'm exposing the dialog instead of adding special-purpose helpers, because tests need several things from it: its view text, the cancel button and the checkboxes. Tests should cover these cases:
- a non-responding ECU shows "ECU does not respond" and can be cancelled, leaving the activity disconnected;
- both checkboxes can be ticked while the link is still running;
- the normal path still ends with the dialog gone.